NavBottomPlacesView reaches its helpers through the file-facade classes ViewExtendKt and ActivityExtendKt as static calls. Those facade classes are not the Kotlin way to use these extensions and get in the way as the utils module evolves. The view should use the extension property and function directly, in the same way sibling files are moving to plain top-level imports. Behaviour must stay unchanged: the same inflater, the same lifecycle-bound observers.

Right now the binding is inflated with `ViewExtendKt.a(this)`, which supplies a LayoutInflater for the view. The EventBus observers are registered inside `ActivityExtendKt.e(this) { ... }`, which hands a lifecycle owner `it` to `observeX`. Both are Kotlin extensions called through their Java-style facade classes. That makes the call sites harder to read and ties them to whatever the facade classes happen to be named. Elsewhere the same cleanup is under way: one file now imports `currentActivity` directly instead of aliasing `b`, and another imports the coroutine functions `b` and `l` in place of the `CoroutinesKt` class.

I'll import `com.welranor.utils.ui.extend.layoutInflater` and `com.welranor.utils.ui.extend.e` and call them as receivers on `this`. That makes it `inflate(layoutInflater, this)` and a bare `e { ... }`. I'm assuming `layoutInflater` is declared as a View extension property and `e` as a View extension taking the same lambda. Both need a check in the extend package. Inside a ConstraintLayout, `layoutInflater` could also resolve to a member, so I need to confirm it binds to the intended extension. The observer body doesn't change. A quick check should confirm the binding still inflates into this view. It should also confirm that a NAV_SEARCH_HOME_CHANGED post still updates `saveHomeChace` and restyles the current place.